The bus loaders that fetch real-time vehicle locations are hard to read and maintain. They refer to the HTTP response body type and the request-URL accessor by unclear short names. The listener callback is named as if it signalled the start of loading, but it actually runs after data has arrived or an error has occurred. The per-stop arrival setters use names like "Flag", "Plate", "Low", "Next" and "Extra", which do not describe what they hold. The loaders should use the standard OkHttp response body type and URL accessor, with callback and field names that match their meaning. Behaviour must stay exactly the same.

In this real-location loader, the Retrofit callback casts `response.body()` to a type imported as `k9.h0_2` and passes it to `parseRealLocations`. Before enqueuing, the loader builds a throwaway request and calls `.request().l().toString()` on it. The parser clears `routeMap`, walks the response, and for a stop that is already in the map fills one of three slots: CENTER, BOTTOM or NEXT_TOP. Each slot gets five setters with names like `setCenterFlag`, `setCenterPlate`, `setCenterLow`, `setCenterNext` and `setCenterExtra`. At the end of parsing, and also in `notifyError`, the loader calls `callback.onStart()`.

None of these names says what the thing is. The body is an OkHttp response body, so the import should be `okhttp3.ResponseBody` and the cast and the `parseRealLocations` parameter should use it. The accessor on the request is its URL, so it should be `url()`. The callback runs once a result is ready or has failed, so `onStart` misleads anyone wiring up a listener, and `onDataReceived` fits what it does. For the arrival slots I'm adopting a descriptive scheme. Flag becomes Yn. Plate becomes NumberInfo. Low becomes SeatInfo. Next becomes StatusInfo. Extra becomes DetailInfo. The NEXT_TOP slot uses the suffix Next, so `setNextTopPlate` becomes `setNumberInfoNext`.

This is a straight rename, not a restructuring. A rename keeps the diff reviewable and the behaviour identical. The sibling loaders (JSON arrivals, XML arrivals, bus positions) need the same treatment in the same pass, because they all share `BusCallback` and `BusArrival`. Renaming the setters and the callback on only one loader would break the build. `BusArrival`, `BusCallback` and every UI listener that overrides the callback still need a look, so that their declarations carry the new names. The `RetrofitFactory` package move in the JSON loader is part of the same cleanup. The discarded `.request().url().toString()` expression stays as it is. Removing it is outside a rename.

The main risk is mapping a setter to the wrong slot. `setCenterNext` holds a status value, and it would be easy to send it to a "Next" setter by mistake. An error like that would still compile and would quietly put data in the wrong place. I'll map each of the fifteen calls exactly: flag to Yn, plate to NumberInfo, low to SeatInfo, next to StatusInfo, and the empty string to DetailInfo. Within each branch the suffix must stay consistent. The order of operations does not change. `routeMap.clear()` still runs first, and the callback still fires after the try block even if parsing threw partway. The comments that describe that flow name the callback, so they must be updated to say `onDataReceived`.

There is one more check on types. The `.string()`-style read of the body inside the parser has to exist on `ResponseBody` under the name the code calls. That read is outside these hunks, so I'll confirm it compiles.

A test should build a `ResponseBody` from a JSON payload. The payload should contain an existing stop with CENTER, BOTTOM and NEXT_TOP entries, and the test should feed it to `parseRealLocations`. It then asserts that each getter on the map entry returns the value from the matching field, which catches any crossed mapping. It should also check that `onDataReceived` is called exactly once on success, once through `notifyError`, and once when "busRealLocList" is missing, in which case the map should be empty.